Loading testcase watches has two problems. A watch whose id has no matching entry in the zip archive causes a crash instead of simply producing a watch with no value loaded. Nested watches also get wrong paths: a child deeper than one level sees only its immediate parent's name, not the parent's full path. Paths should reflect the complete ancestry so every watch can be identified uniquely.

When a watch is loaded from a zip file, the code passes the result of zipFile.getEntry(id) straight into getInputStream. If the id has no entry, that probably fails with a NullPointerException, which the catch for IOException, ParserConfigurationException and SAXException does not handle. I'll check for a null entry, skip parsing in that case, and still set path to id. The watch then keeps whatever defaults it has.

For paths, both the element constructor and the type-based constructor build path from parent.getName(), so a grandchild gets something like "parent.child" and loses the outer levels. I'll use parent.path instead so the prefix accumulates. There is a catch: the element constructor currently computes path after loadItems(element), and loadItems presumably builds the children with this watch as their parent. The children would then read a null path, so I'll compute path before loading items. A test should cover three levels of nesting, including indexed entries with the "_index" suffix, and should confirm that a missing zip entry neither throws nor leaves path unset.